In ScrollPane, the second parameter of scrollToChild is named keepAfterScreen, but it really decides whether the scroll may proceed in limited steps. The name misleads callers and readers about what passing true does. It should be renamed to say what it means, with behaviour unchanged.

At present scrollToChild(Element, boolean keepAfterScreen) uses the flag in only one way. In both the horizontal and vertical branches it is ANDed with the view size to compute canAnimate. canAnimate is true only when the flag is set and the view has a positive width or height. The comment above it already says a step-limited scroll is possible only when the caller asks for it. So the parameter is a request for stepped scrolling, and "keepAfterScreen" describes something the method never does.

I'll rename the parameter to stepped and update its two uses in the canAnimate expressions, keeping the non-short-circuit & exactly as it is. This is a pure rename. The signature's type and arity stay the same, so callers compile unchanged. I still need to check whether any Javadoc or call-site comments mention the old name. This matches the other naming cleanups in this batch: TabFolder.handleKey, ProxyWidget.getStyle and HtmlTextBuilder's field. No behavioural test is needed beyond the existing scrolling tests continuing to pass.